The adapter and many other classes guard their parameters with calls into an opaque helper, `g_2.f` and `g_2.c` from `p7`, whose purpose is unclear when you read the code. These checks should use the standard Kotlin intrinsics null checks instead, so anyone reading the code can see what they do.

In MyCouponAdapter2, the constructor runs `g_2.f(list, "list")` and `g_2.c(context)`. getConvertView runs `g_2.f` on `holder` and `list`. The pattern is the same as Kotlin's parameter null checks: `f` takes a value plus its parameter name, and `c` takes just a value. So I map `f` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`. The argument names stay exactly as they are, so any failure message still names the same parameter. I also swap the import from `p7.g_2` to `kotlin.jvm.internal.Intrinsics`.

I am not writing hand-made null checks. Using the Kotlin runtime keeps the behaviour and the exception types in line with the rest of the Kotlin-interop code. The same mapping has to go into every class that imports `g_2`, including doc comments that mention `g_2.f`. I still need to confirm that the Kotlin stdlib is on the compile classpath and that `g_2` really behaves like these intrinsics. A quick test: construct the adapter with a null list and check that it throws naming "list".